Checking a certificate's VID against an identity number and random value cannot be done from outside the service package: the parsing class and its accessors are package-private. Parsing also only accepts DER-encoded sequences. The crypto side needs this check for real certificates, whatever encoding form they use.

Right now UserInfo is package-private, and so are getInstance and getVID. getInstance only matches when the object is a DERSequence, and it casts the inner element to DERSequence too. A sequence handed back by BouncyCastle from a certificate extension is not always a DERSequence. It can be a BER or DL variant, in which case the instanceof test fails and the method goes down the else path. VID and the IdentifyData parsers have the same DER-only checks on their sequences, tagged objects and octet strings.

I want to widen these checks to the abstract ASN1Sequence type and make UserInfo, getInstance and getVID public, because the crypto-side VID check goes through IdentifyData and then getUserInfo().getVID(). Catching the cast failure and re-encoding as DER would also work, but it is clumsier. VID's accessors and setters need to become public as well, and its checks need the same ASN1 widening. A test should parse a subjectAltName otherName whose IdentifyData is BER- or DL-encoded and confirm that the VID is extracted.